The exposure-reporting task for list pages declares its callback as a generic exposure-callback interface, but the object the list pages hand it is their resource list adapter. The runnable should accept that adapter directly, so exposure reporting builds and works against what callers actually supply.

Right now ExposeDataRunnable holds a DataExposeHelper, a RecyclerView and a callback typed as IExposeCallback, all assigned in its constructor. The reporting path around ThemeListFragmentBase passes listAdapter along with recyclerView, so the callback is probably always a ResRecyclerViewAdapter in practice. The interface type is then a mismatch. Either that interface no longer fits what the adapter offers, or run() needs adapter members that the interface does not declare. I still need to check which of the two it is.

I'm choosing to retype the callback field and the constructor parameter to ResRecyclerViewAdapter rather than keep the interface and cast inside run(). The typed field makes the compiler check every caller, and it avoids a cast that could fail at runtime. The import moves from IExposeCallback to ResRecyclerViewAdapter, and helper and recyclerView stay as they are. Every place that constructs this runnable, probably inside DataExposeHelper, needs to pass an adapter now, so I must check those call sites. If something else implements IExposeCallback without being that adapter, it would stop compiling here. A test should confirm that reporting with a real adapter still reaches run() without type errors.